The level-play tests cover a normal run to the finish and the quit path, but several behaviours are not checked. Nothing confirms that the level's two-part background actually appears. Nothing confirms that quitting mid-level stores the play's statistics: flags passed and credits earned. A level is never driven with simple physics and graphics preloading turned off. Nothing covers the path where the ad break is switched off and Continue on the finish screen moves straight to the next level. These are real player settings and flows, and each could break without any test failing.

The existing play test opens the first level and checks the start countdown on the HUD. It drives to the finish and checks drive time and a float statistic. It then quits and follows the ad break back to level select. It never looks at the scene background, and after the quit it checks only which scenes show, which ad-break buttons are present, when Continue appears, and the level's medals. So whatever the quit path writes to the Statistics table goes unchecked. Those rows feed the player's stats screen, which makes them worth pinning down.

I'll extend that test rather than write a new one, because the state is already there. At 1.1 s in, next to the countdown check, I'll assert that the scene shows both halves of `level.background`: the name with "0.png" and with "1.png". Right after the tap on `button_pause_quit.png`, while the ad break is showing, I'll query Statistics for profile 0. Statistic 15 should read 1 flag passed, and statistic 16 should read 300 earned. Checking at that moment, not after Continue, proves the write happens on quit.

Next, a run under the two System settings `SimplePhysics` and `DisablePreloadGraphics`, both stored as '1' before the game starts. Two outcomes are observable before driving: `game.activity.animsLoaded` stays false, and the car has no `torsoJoint`. Those assertions make sure the settings took effect, so the test doesn't quietly repeat the default run. After that the level only has to run past the countdown with the lever applied and reach its finish. The risk here is a crash or a stall when the torso joint or preloaded animations are missing, and reaching the finish covers that.

Then the ad-break toggle. The bonus features that include the ad-break switch need the full game, so the test starts a game, unlocks it, and starts again so the new start reads the stored state. It then clicks the toggle through `AdBreakToggleListener` on a `BonusFeaturesDialog`, the way the options screen would. Before finishing, I'll record `level.levelInfo.nextLevel`. After the finish, tapping `button_pause_continue.png` should keep the same `LevelScene` instance on screen, with `levelInfo` now that next track. Driving that level to its finish as well checks that the reused scene really resets and is playable, and isn't just relabelled.

These are test-only additions in this file. The shop, store and custom-level tests change alongside. The assertions depend on names that probably need to be reachable from tests: `background`, `car.torsoJoint`, `animsLoaded`, `levelInfo.nextLevel`, and the toggle listener and dialog constructors. I still need to check their visibility, and that `GameDriver` offers `lever` and `finish`.